The cloud search request class and the district search helper use single-letter names for almost everything: the listener, the handler, the HTTP client, the request type, the token and sign flags, and the helper methods. Several share one letter, such as a field `a`, a method `a(int)` and a method `a()`. This makes the token, signing and retry logic hard to follow and easy to break. I want descriptive names for these fields and internal methods, with the same behaviour and the same public `ICloudCenter` and listener entry points, so the code can be read and maintained safely.

The cloud center class sets a request type code before each call: 10001 for search, 10002 for detail search and 10003 for reverse geocoding. It also sets the token flag, off for the first two and on for reverse geocoding. It then builds a URL: it appends the encoded token if the flag is set, then the phone info, then a sign computed over the encoded query, which has to come last. It sends the URL with a callback. A missing token reports -4 through the failure path. The callback reports -3 for a network error and 1 for any other failure. On success it stores the body and parses it on the main thread, posting there if needed. The logic itself is sound. The problem is readability. The field `a` is the request type, `a(int)` reports failure, `a()` checks the thread, and `a(String)` is the search entry point. `b`, `c`, `d`, `e`, `f` and `g` are a listener, two flags, a send helper, a URL builder or client, a handler and the last response.

I'm going to rename the fields and internal methods to what they do: `listener`, `handler`, `lastResponse`, `requestType`, `httpClient`, `appendToken`, `appendSign`, `reportFailure`, `isMainThread`, `send`, `buildUrl` and `handleResponse`. The overridden `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` keep their names because they implement `ICloudCenter`, and renaming them would ripple into that interface and its callers. The class names `a`, `b`, `c`, `d` and `e` also stay for now. Renaming classes is a larger move with more callers. While I'm in there, I'll inline a few throwaway locals: the empty results in `reportFailure`, and the token and phone info strings in `buildUrl`. That removes noise and doesn't change the order of appends.

Many of these members are package-private and are reached from the callback class `b`. It sets `g`, calls `a()`, `f(...)` and `a(int)`, and posts on `f`. All of those need to follow the rename, and its `outer` field becomes `center`. The runnable `c` is built from the callback and probably reaches back through that field to call the parse method. It needs a look and an update too. The same cleanup applies to the district search helper `d` and its result handler `e`. The retry flag `b` becomes `retryByCity`, the kept result `c` becomes `notFoundResult`, and the listener, URL and handler get plain names. The static `access$3300` becomes `searchCity`, and `e`/`g` become `request`/`handleResponse`. In `e`, `arg0` becomes `result`.

The edge cases are mostly behaviour I must not disturb. The token flag still persists between calls, which is why reverse geocoding sets it back to true. `send` still returns false without a request when `buildUrl` returns null, whether from an empty URL or a missing token. An unknown request type in `reportFailure` still reports nothing. In the district flow, the state still resets before delivery, and a successful fallback still takes the city code and centre from the not-found result.

Tests that touch renamed fields have to change too. The district test checks `retryByCity` and `notFoundResult` after a result arrives, and any other test reading the old names needs the same edit.

Tests should pin down behaviour, not names. After a district result is delivered, `retryByCity` is true and `notFoundResult` is null. A cloud search without an auth token yields -4 and no request. A network failure reports -3 and other failures report 1. In the built URL the sign parameter still comes last, and the token is present only for reverse geocoding.